The synth code reaches the shared sample rate through inconsistent accessor names. It uses `WaveGenerator.companion`, `WaveGenerator.COMPANION` and `AudioConfig.instance`, and some classes still extend `ToneGenerator`. WindSynth should read the sample rate the same way as the rest of the audio package, so that it compiles and its envelopes keep their timing.

WindSynth computes two time-based envelopes from the sample count divided by the sample rate. The first is the attack blend in `resonate`, which falls from 1.0 toward 0.15 with a 0.1 s time constant. The second is the noise impulse in `applyFeedback`, with a 3.5 ms time constant, which is skipped once it drops to 0.002 or below. Both read the rate through `WaveGenerator.companion`. That lowercase name does not match what the other audio classes are moving to, which is `WaveGenerator.Companion`. ModelSynth, StringWave and VibratoWave are all being switched to that spelling. So I am renaming the reference in both places rather than adding a local alias or caching the rate in a field. The formulas, constants and thresholds stay untouched.

Elsewhere, `AudioConfig` access is settling on `INSTANCE`, and PluckedString and VowelTone now extend `WaveGenerator`. The remaining synth files probably still need a check for stray `companion` or `COMPANION` references. A test should build WindSynth and check the decay timing. At 48 kHz, the attack blend should be near 0.15 + 0.85/e after 4800 samples. The impulse should stop once it has decayed to 0.002 or below.